Several Java classes in the Android plugin code carry small pieces of dead or redundant code. There are string concatenations with empty literals, locals and imports that are never used, variables that are assigned and immediately returned, and explicit casts on findViewById results. These make the code noisier to read and set off lint and IDE warnings. The wanted outcome is a tidy-up that removes that clutter and leaves behaviour, messages and results exactly as they are.

In Vincode I am making a pure cleanup with no change in behaviour. The permission-refusal error is built as "Error code: " + "暂无权限!"-style concatenation of two literals. The onActivityResult log appends an empty string after the uploadPicPath extra. The token URL ends by concatenating "". In getToken, access_token is read into a local that is only returned. Merging the literals gives the same message text, and dropping the trailing "" gives the same string. I keep the trailing space after YOUR_CLIENT_SECRET, since removing it would change the URL. One edge case needs a check. If uploadPicPath is null, the old expression prints "null" and the new one does too, because string concatenation converts null the same way. Returning jsonObject.getString("access_token") directly still throws when the field is missing, so the catch still leads to the null return.

The same sweep applies elsewhere. In MainActivity the unused toketid goes. In CarFragment the redundant mPath/fileWithPath indirection goes, and mkdirs is called on dir directly. In CameraXActivity I drop the unused Camera, CameraControl, RelativeLayout and packageName. In ShowResultActivity the casts that generic findViewById makes unnecessary go. Nothing needs a new test. Existing behaviour to pin down is that the refusal callback still carries the identical error string and that getToken still returns the token or null. A build with lint should show the warnings gone.